The ITR-4 validation code is hard to read. The cutoff-date check compares the input against a value called `value1`, and each donee-with-PAN loop works from six flags named `boolean1` to `boolean6`. A reader must trace every flag back to its definition to learn which donee field it covers, and to see why a missing state code alone produces its own message. I want these locals to say what they mean, so the row-skipping rule and the state-code message can be read at a glance. Validation results and error messages must stay exactly as they are.

There are two places to fix. The helper that sets `cutoffDateFlag` reformats the incoming date and also reformats the fixed "2022-04-01" string into a local called `value1`. When the formatted input is not null, it compares the two as strings and returns 2 if the input is on or after that date, and 0 otherwise. The second place is a group of four loops, one per donation category, over the `doneeWithPan` rows. Three of the categories are `don100PercentApprReqd`, `don50PercentApprReqd` and `don50PercentNoApprReqd`; the first loop comes earlier and is probably the 100%-without-approval category. Each loop computes six booleans for PAN, name, address, city, state code and PIN code. It validates the row only when at least one of them is true, and afterwards it adds the "enter the valid pin code to prefill state code" message when `boolean5` is false.

Nothing is functionally wrong here. The problem is readability. `boolean5` has a special role, because it gates a separate message, but its name gives no hint of that. In the OR condition the order is 1, 2, 3, 4, 6, 5, which looks like a typo until you learn that 6 is the PIN and 5 is the state code. `value1` hides the fact that it is the 2022-04-01 cutoff.

I will rename the locals in place. `value1` becomes `cutoffDate`. The six flags become `hasDoneePan`, `hasDoneeName`, `hasAddress`, `hasCity`, `hasStateCode` and `hasPinCode`, and every reference changes to match, including the `!hasStateCode` checks. I am deliberately not folding the four near-identical loops into one shared helper, even though the duplication invites it. That would change structure across four categories whose error branches differ slightly in spacing and possibly in content. It would also turn a pure rename into a behavioural risk. I also keep the OR in its existing order (pin before state) so that every condition stays word-for-word equivalent apart from the names. Short-circuit order has no effect here, since every operand is an already-computed val. Related cleanups, such as `s` to `digits` in `formatRupees` and `b` to `fragment` in the focus listener, are happening alongside this, and the goal is the same there.

The edge cases have to come through the change unchanged. Each flag is built from `toString()` on a nullable, so a null field renders as "null" and counts as filled. A null `variable` therefore makes every flag true. Name, address and city also reject whitespace-only text through the `isBlank` check, while PAN, state code and PIN use only `isNotEmpty`. A rename leaves all of that alone, and the comments above the first loop still describe it correctly. In the date helper, a null `formattedDate` still leaves the flag at 0, and the `cutoffDate!!` assertion stays exactly where `value1!!` was.

No callers are affected, because all of these are locals inside function bodies. No public signature, string resource or message changes. I only need to make sure the new names don't shadow anything already in scope inside those loops. The names are new, so that should be fine, but the compiler will confirm it.

Tests should pin down the behaviour so that the rename can be shown to be neutral. The date helper should return 2 for exactly 2022-04-01 and for later dates, 0 for earlier ones, and 0 when the input can't be reformatted. For each donee category, a row whose fields are all empty strings should produce no messages. A row with whitespace-only name, address and city but every other field empty should also be skipped. A row with a PAN but an empty state code should get both its PAN-related result and the state-code message, so one row can carry that message alongside a PIN message.